The recommend page and the "my recommend" screen pass the user's recommend code to the server and show it to the user. The server expects the user id as the recommend code, so referrals and the loaded page do not match the user. Both places should use the user id.

Right now the recommend web activity builds its URL from the recommend code URL plus userid and sid parameters. The userid value comes from UserSession.recommendCode, not from the id the server knows. The server takes the user id as the recommend code, so the page is loaded for the wrong identifier. The same mix-up is in MyRecommendActivity: it shows recommendCode in the code view and copies it into the share text. I'll use UserSession.userId in all three places.

I'm not changing what the parameter is called. The server reads it as userid, so only the value is wrong. Nothing is URL-encoded, and a null id is written as the literal "null", same as before. Other readers of recommendCode still need a look; the field may now be unused. A test should check that the URL's userid parameter and the copied share text both carry the session's userId.